On the Categories wall, if I press the colour "Go" button and then pick a colour and press it again before the first answer arrives, the slow earlier answer can still end up in the list. Only the wallpapers for the latest colour request should appear.

On a slow connection, each press of button_colors_go on the category wall probably starts its own background fetch. Nothing seems to tie an answer to the request that is current when it arrives. The earlier, unfiltered answer can land after the user has already asked again with red. Its wallpapers then get mixed into the grid or overwrite it, so the grid shows the wrong items. The WallGridTest colour flow has the same race.

I will have each answer checked against the latest request and discarded if a newer one has superseded it. Cancelling the older task alone is not enough, because its work may already be queued or running. The check has to cover the first page and any later pages that the same request asks for. The test holds the app's tasks and presses Go once. It then taps the first colour, presses Go again and releases the held tasks. It must end with exactly one wallpaper, "Autumn Leaves", and tapping it must still open the right one.